In the demo gesture action, the second stroke's points are named start1 and target1. Those names read like a numbering slip and don't say which stroke they belong to. Rename them so the second stroke is clearly identified, leaving the demo's animation and the tutorial step reset exactly as they are.

DemoGestureAction builds a second stroke by shifting x right by 50 and y up by 50. It makes a Point from those values, makes a target 300 to the right and 300 up from it, and passes both to animateLine on the gestureAnimView. After that it calls GameActivity.setTutorialStep with 0. The locals are named start1 and target1. The trailing "1" suggests an index, and it is unclear whether that means the first or the second stroke. The comment right after the call says both strokes are queued before the reset, so these points belong to the second stroke. I'll rename them secondStart and secondTarget.

This is a rename only. The offsets, the animateLine call and the ordering before setTutorialStep stay exactly as they are. The names are local to the method, so nothing outside it needs to change. The colour-listener parameter rename elsewhere is the same kind of readability tidy-up. No new test is needed, but an existing check that the demo queues two lines and then resets the step should still pass.